The partner clock-in share screen crashes when the server returns the user's avatar or nickname as null. It should instead keep the default head image and the existing nickname text, the same as it already does when these fields are empty strings.

When the screen binds `shopClockInInfoBean`, it fills in the day count and reward money. It then checks `avatar!!.length > 0` and `nickname!!.length > 0` before loading the photo through `ImageUtils.getPic` or setting `tvNickName`. The non-null assertions throw as soon as either field is null, so one missing profile value takes down the whole share screen. The comment above these checks describes that throw as expected behaviour, which is the problem. An empty string already falls back correctly, so null should too.

I'll use `isNullOrEmpty()` for both checks. It covers null and empty in one condition and keeps the current fallback of `R.mipmap.icon_default_head` and the untouched nickname text. A `?.length ?: 0` form would do the same thing but reads worse. I also need to reword the comment so it no longer says the code throws. The inner call still reads `shopClockInInfoBean.avatar`, which the guard now covers. A test should bind a bean with null avatar and nickname, then with empty ones, and confirm there is no crash and the defaults stay in place.